The video record screen has several rough edges. Durations of an hour or more show only whole hours, so 3725 seconds reads "1时" and the minutes and seconds are lost. An empty total watch time breaks the header. Coming back to the screen after loading more pages appends a page that is already in the list. A failed "load more" skips a page, and a server error leaves the spinner running. A course whose agreement is unsigned is reported as unpurchased or expired. Durations should read in full, the list should stay correct, and the unsigned state should be reported accurately.

Today formatDuration returns h + "时" as soon as h > 0, so every duration of an hour or more drops its minutes and seconds. The same rule sits in BrushRecordFragment.formatDuration and LiveRecordFragment.formatSeconds, so I will change all three together to show h时m分s秒 and keep the screens consistent. The later branches still only run when h is 0, so under an hour nothing changes: 125 still gives "2分5秒" and 45 still gives "45秒". An exact hour will now read "1时0分0秒". That is a bit wordy, but it is predictable, and I am not adding special cases here.

The paging state is the main cause of the list problems. pageIndex starts at 0 and only becomes 1 on pull-to-refresh, so the first load asks for page 0 while a refresh asks for page 1. The server probably counts from 1, which would make the first load-more overlap the first page. I will start the field at 1. onResume calls loadLiveRecords without touching refreshing or pageIndex. After a load-more, refreshing is false and pageIndex points at a later page, so coming back to the screen appends that page a second time. I could skip the reload on resume, but it exists to pick up fresh records and today's study time after returning from the player, which is started with startActivityForResult. So onResume will set refreshing to true and pageIndex to 1 and reload as a clean refresh. The cost is that a user who scrolled past the first page starts over at page 1. I accept that, because it is better than showing duplicated rows.

Load-more increments pageIndex before it sends the request. If the network call fails, the next attempt asks for the page after the one that never arrived. In handleRecordError I will step pageIndex back when the failed request was not a refresh. A refresh always asks for page 1, so nothing needs undoing there. In the branch where the server answers with errmsg, the toast is shown but the refresh and load indicators are never stopped, so I will call finishRefreshAndLoad there as well.

In the study stats header, watch_video_timelength goes straight into formatDuration with no check. An empty or missing value throws, unlike the two fields beside it. I will give it the same TextUtils.isEmpty check they have. When the value is empty, the view simply keeps whatever it showed before.

The click handler tests state "0" or ytkState "0", then state "4" or ytkState "-1", before it reaches state "1". A course with an unsigned agreement can also carry one of those ytkState values, and in that case the user is told the course is unpurchased or expired, which points them at the wrong problem. I will move the state "1" check up so it runs right after the playable case. BrushListFragment has the same ordering problem and gets the same reordering.

Tests should pin down these outcomes:
- formatDuration: 3725 gives "1时2分5秒" and 7300 gives "2时1分40秒", while 125 and 45 keep their current output.
- An empty watch_video_timelength no longer throws.
- A state of "1" with a ytkState of "0" or "-1" shows the unsigned-agreement dialog.
- The first list request sends pageindex 1.
- A resume after one or more load-mores requests page 1 and replaces the list instead of appending to it.
- A failed load-more followed by a retry requests the same page number again.